The plugin's Android side is still wired to the old Qihoo statistics SDK classes. The project now ships its own crash-and-stats SDK with a different API, so the plugin no longer builds against it. The plugin should work on the new SDK with the same behaviour Flutter callers rely on today: init with an app key and debug logging, native crash collection, events with optional level and sampling plan, error reports, device id and IMEI lookups, and resume/pause tracking. This matters because nothing the app reports reaches the stats server until the plugin uses the SDK that is actually bundled.

Today every SDK call in the plugin goes through three old classes. QHStatAgent handles logging, init, events, errors and activity resume/pause. QHConfig sets the app key and turns on native crash collection. QHDevice returns the M2 device id and the IMEI. The event path builds a QHStatAgent.SamplingPlan from the "plan" argument and picks a QHStatAgent.DataUploadLevel from the "level" argument. None of these types exist in the SDK the project now bundles, so the plugin cannot compile against it.

The new SDK spreads the same features across different classes. StatAgent covers init, onEvent, onError, onResume, onPause and openActivityDurationTrack. SdkConfig covers configuration: the app key (now spelled setAppKey), native crash collection, and the logging switch. I am moving setLoggingEnabled onto SdkConfig rather than StatAgent because the SDK's Logger decides whether to write by asking SdkConfig.isLogEnabled(). Device ids come from DeviceIds.getId with an IdType. The SDK's own Logger uses IdType.M2 for the device key, so the plugin's deviceId getter will return the same value the SDK reports. The enum names change too: SamplingPlan becomes EventPlan and DataUploadLevel becomes EventLevel.

One call needs more than a rename. During init the old code calls QHStatAgent.onError(application) with no message. That call was not reporting an error; it switched on crash capture. It shared its name with the two-argument onError that reportError uses to send a real error string. The new SDK has a separate, clearly named call for this, StatAgent.enableCrashCapture, and I'll use it. Mapping it to a one-argument onError would either fail to resolve or, worse, log an empty error on every init.

I could instead keep the old names through thin wrappers or type aliases called QHStatAgent and friends, and leave the plugin body untouched. I'd rather not. It would keep an extra layer alive for no caller's benefit. It would also keep the misleading onError-as-setup pattern, and the plugin would point at classes that no longer describe what runs.

The event argument handling must stay exactly as it is. The plan defaults to A. It becomes B only when the string ends with "B", ignoring case, so "planB" and "b" select B and "C" stays A. For the level, a value ending in L9 uses the level-aware onEvent overload with EventLevel.L9, and one ending in L1 uses EventLevel.L1. Either way the count is 1 and the chosen plan is passed along. A null, empty or unrecognised level falls back to the short onEvent(application, eventID, attrs) overload. Attrs may be null. I need to confirm that the new StatAgent.onEvent overloads accept null attrs the way the old ones did, and that EventPlan has at least A and B. The TaskExecutor also refers to a NONE plan, which the plugin never chooses. The comment on the lifecycle callbacks should name StatAgent too.

A Robolectric test should drive the plugin over the method channel against a fake stats server, resetting the SDK's static state before each case. It should pin down the following. Init sends the given app key with its uploads (the query's "k"). An onEvent call returns an empty result and its event arrives in an upload. The plan and level arguments are honoured as described above. Init turns on crash capture rather than reporting an error. The plugin's build files and any imports elsewhere also need a look, so that they depend on the bundled SDK and not the old artifact.